The coupon details view model reads its navigation arguments from its SavedStateHandle, but the coupon details arguments class can only be built from a Bundle. The screen's view model therefore cannot get its arguments. It should read them straight from the saved state.

The view model already calls CouponDetailsFragmentArgs.fromSavedStateHandle when it sets couponArgs, but the args class only offers fromBundle. That method reads the widget type string, the widgetId and bundle.getInt("couponId") and builds the instance. So I need a static entry point that takes an androidx.lifecycle.SavedStateHandle. I could write a second parser that pulls each argument from the handle by name. That would copy the key names and any checks fromBundle makes. Instead, I walk savedStateHandle.keys(), copy each String value with putString and each Integer value with putInt into a fresh Bundle, and hand that Bundle to fromBundle.

Only String and Integer values are copied, so any other value type is silently dropped. That fits the arguments this destination carries, but a new argument type would need this method updated too. A missing argument is left to fromBundle. The view model's comment expects missing or malformed arguments to fail at construction, and I still need to check that fromBundle does this for each key. getInt("couponId") probably returns 0 instead of failing when the key is absent. A test should build a handle with all three arguments and compare the result to fromBundle on the same values. It should also pin down what happens when keys are absent or hold values of another type.